Picking a past conversation from the chat history dialog in the reader does not reliably switch the chat to it. The reader's history is being moved onto the chat view model, and the selection handler still works against the old history holder. After choosing a thread, that conversation's messages should show, it should become the active chat, and the change should be saved. Nothing should happen, apart from closing the dialog, when history is still loading or the thread is already active.

The select handler in DispatchTask first sets the dialog flag to false, then takes the chosen id and reads `viewModel.history` from the ReaderViewModel. If history is not loading and the id is not the active one, it looks the id up in the archive's threads. When that produces a different archive instance (the copy path), it installs that archive, sets the active thread id, and resets the thread list from `threads()`. It then stores a snapshot from `ThreadJson.encode`, bumps a revision counter, launches a RemoveChangeCoroutine on the history's scope and dispatcher to save, and calls `notifyChanged()`. All of this is typed against WipeHistory, which no longer matches what ReaderViewModel exposes as `history` now that the reader's history lives on ChatViewModel.

I am retyping the local as ChatViewModel and using its members. The archive field is `state`. The active id goes through `getActiveChatId`/`setActiveChatId`. The view is refreshed with `setMessages(currentMessages())`, because selecting a thread should show its messages rather than rebuild the thread list. The snapshot comes from `ThreadJson.threadSummaries`. The counter is `getAttempts`/`setAttempts`, and `restartJob()` replaces `notifyChanged()`. The ordering the comment describes stays the same: the state is assigned, the snapshot is taken from the new state before the counter goes up, and the save receives the state as it stands at that point. The early exits stay as they are: while loading, when the id is already active, or when the archive instance does not change because no thread matches. In each of those cases nothing is saved and no job restarts, but the dialog still closes. RemoveChangeCoroutine probably needs a constructor that takes a ChatViewModel, and I still need to confirm that `scope` and `dispatcher` exist on it.

A test should check three things. Selecting a different thread updates the active id and the messages, and starts exactly one save with the new state. Selecting the current thread, or selecting while loading, only closes the dialog.